The HCI model enums, including the HIM filter type enum, mark each constant's wire name with an annotation type whose name is unclear and hard to read. These enums should declare their JSON names with Gson's standard serialized-name annotation, so serialization follows the normal Gson mapping and the code is readable and maintainable. The wire strings must stay exactly as they are today.

In HCIHimFilterType, every constant (HIMID, PROD, TRAIN, ADMIN, OPR, CAT, LINE, EID, REG, CH) carries the annotation `c` from `de.talnolor.a.a`, with the wire string in an attribute named `a`. Each annotation is spread across two lines. The name says nothing about what it does. The string passed to the enum constructor already matches the annotation value. I will import `com.google.gson.annotations.SerializedName` and write `@SerializedName("…")` on each constant with the same string. The constructor arguments stay unchanged, and so does the `value` field.

The same swap applies to the sibling enums in this package. Some of them use `@c`, one uses `@EnumValue`, and one uses `@d(a = 1.1)`, which maps to `@Since(1.1)`. I still need to check whether anything else refers to `de.talnolor.a.a`, and whether Gson is on the classpath. A test should round-trip each HCIHimFilterType constant through Gson and check that the JSON string equals the constant's value, for example "HIMID" and "CH", and that parsing those strings returns the right constant.